The node shadow painter has two problems. When no interpolation hint was set before painting, the hint it sets is never cleared afterwards. Its Gaussian blur kernel is also off-centre, so shadows come out lopsided. Both should be fixed so that painting leaves the graphics state clean and the blur is symmetric.

When oldInterpolation is null, the code removes KEY_INTERPOLATION from the map that gfx.getRenderingHints() returns. That method probably hands back a copy, not the live hints, so the removal never reaches the Graphics2D and the interpolation hint leaks into later painting. A simple fix is to fetch the hints into a local, remove the key from it, and write the whole map back with setRenderingHints. Calling setRenderingHint cannot express "unset", so that route does not work.

In the kernel loop, each weight is sampled at i - width * 0.5, which puts the peak half a sample to the right. I use i - (width - 1) * 0.5 instead, so that index 0 and index width - 1 sit at equal distances from zero. For an odd width the middle tap then lands exactly at 0. Normalisation by sum is not touched. A test should check that weights[i] equals weights[width-1-i], and that a null previous hint leaves no interpolation hint on the graphics.